The base activity hard-codes the number 120 in two places to mean "the request code used when the user returns from the settings screen". That value is already defined privately in RequestPermissions. If the two drift apart, permission handling after leaving settings silently stops re-running. The activity should reference one shared definition so both sides always agree.

Today CommonActivity's onActivityResult checks requestCode == 120 and, on a match, starts ThreadA. After a delay the main-looper Handler calls applyResultDispose with 120 and a null grant array. RequestPermissions already holds REQUEST_CODE_SETTING = 120, commented as the code callers re-send after returning from settings. It is private, so the activity copies the literal. Nothing ties the copy to the constant, and a change to one would break the re-check without any error.

I'll make REQUEST_CODE_SETTING public and use it in both the handler and the onActivityResult comparison. The other route, a second constant inside CommonActivity, would still be a duplicate. The value stays 120, so behaviour does not change. The comments that mention 120 should describe the settings request code instead. Other call sites that use a bare 120 probably exist and still need a look. A test should check that a result with the settings code triggers the delayed applyResultDispose, and that other codes do not.